The property list adapter no longer lines up with the rest of the app. It refers to row views by names that do not match the current property item layout. It also loads images and ads through calls with unclear short names rather than the image library's and the ads SDK's public APIs. It should build against the current binding and library APIs. Every row should look and behave exactly as it does now: the owner-only status badge, the type colour, one or three thumbnails, ad rows, and image-only rows. This matters because other screens are being moved over the same way.

Here is what `PropertyAdapter.bindItem` does today. For a property row, if the item's user id equals the session user's id, it shows a status badge. "0" in either owner or admin status gives Inactive on a red background. Otherwise "2" in either gives Draft on yellow. Anything else, null included, gives Active on green. For other users the badge is set to GONE so a recycled row does not keep a stale status. The type "pg", "full" or "sharing" picks a background for the type label. Thumbnails come next. Rows that qualify get three image containers made visible and three images loaded, with `prort_plce` as the placeholder and error drawable. Other rows hide those containers and load only the first image, or the placeholder itself when the image list is empty. Ad rows build a request and load it into `adView`. Image-only rows load `getCity()` into `imageView`.

The trouble is naming. The binding fields `statusText`, `typeText`, `container1` to `container3` and `image1` to `image3` probably no longer match the ids in the property item layout. The image loading goes through a chain whose names (`e`, `n`, `k`, `e`, `y`) say nothing, and the ad code uses an unclear `f_2` type with an `a(...)` call. I want the adapter to name the generated binding fields that the layout really produces: `tvPropertyStatus`, `tvPropertyType`, `viewVertical`, `cvImageTwo`, `cvImageThree` and `ivImage1` to `ivImage3`. Loading should read as `Glide.with(App.instance).load(...).placeholder(...).error(...).into(...)`. The ad path becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. I keep the same `App.instance` context and the same drawables, so nothing visible changes.

I could add a Glide import, but I'll write the fully qualified `com.bumptech.glide.Glide` inline at each call. That keeps the import block to the one `AdRequest` swap, and it matches how the people adapter is being changed at the same time. I don't want to pull the loading out into a helper here. The three-image branch, the one-image branch and the image-only branch each have their own target view, and a straight one-to-one replacement is easier to check against today's behaviour.

A few edge cases need care. In the empty-list case, the current code loads a drawable resource rather than a URL. The matching form is `asDrawable().load(R.drawable.prort_plce)` with the same placeholder and error, so `get(0)` is still never reached. The three-image branch still depends on its size check to keep `get(0)` to `get(2)` in range, and I'm leaving that condition and the every-fourth-row rule alone. `getType()` still has to be non-null, and a type outside the three values still sets no background. The mapping of the old first container to `viewVertical` is the least obvious rename. I need to confirm in the layout that `viewVertical` is the view wrapping the extra thumbnails, and not just a divider. If it were only a divider, the GONE and VISIBLE toggling would leave a stray image visible on recycled rows.

This is not an isolated edit. `PeopleAdapter` needs the same Glide and `AdRequest` treatment, plus its listener setter renamed to `setActions`. `EditProfileActivity` and `ChatFragment` move off synthetic view access to `findViewById`. They also switch to the public Firestore, layout-manager and session accessors. Any other adapter or screen that still uses the old image-loading chain or the old ad request type will need the same pass. I should also make sure the Glide and Mobile Ads dependencies are declared under those package names.

A test should pin the rendered outcome, not the calls. Bind an owner row with owner "2" and admin "0" and expect Inactive on red. Owner "2" with admin "1" should give Draft. Null statuses should give Active. A non-owner row should have the badge GONE. Check that each type gets its background. Check that a row with three or more images on a three-image position shows all three containers, and that a recycled row then bound with no images hides them and shows the placeholder. Check that an ad row calls `loadAd` without throwing.